The model implementations refer to the list presenter's refresh-mode type as `CommListPresenter$RefreshMode`, which is not how Java source names a nested type. These files should build against `CommListPresenter` with ordinary nested-type references, so the MVP layer compiles cleanly.

Right now this model imports `CommListPresenter$RefreshMode` and declares `reqData(final CommListPresenter$RefreshMode mode, EduReqParam bean)`. `RefreshMode` is a member type of `CommListPresenter`. In source it should be written as `CommListPresenter.RefreshMode` after importing the outer class. The dollar spelling is a binary name and probably fails to resolve, or resolves only by accident. I'll import `CommListPresenter` and qualify the parameter type with a dot. I'd rather do that than import the nested type directly, because the other model impls (TopTeacher, ClassInfo, ClassList, Cloud, ClassRoom) use the same outer-class import. Several new presenters also extend `CommListPresenter` generically and need that import anyway.

The signature must still match the `ClassInformModel` interface. That interface probably needs the same spelling fix and still needs a look. The body keeps calling `reqMessageList` with the user's id and type. It still depends on `init()` having run first. The callback is written as `new ClassInformModelImpl$1(this, mode)`, and it is unclear whether that name resolves at all, so it also needs a look before this builds. The check is that the module compiles and that `reqData` still forwards `mode` to the callback.